Robolectric-driven app launches in tests crawl or stall when a screen shows a bottom sheet. The sheet's corner animation draws every frame through Robolectric's slow path operations. Launched activities should run with animations off, as they would on a test device, so tests finish promptly.

Launcher.open builds the activity named by the intent with Robolectric.buildActivity, calls setup, and then settles the main looper while background work returns. Nothing turns animations off. When a bottom sheet appears, its corner animation runs for its full duration, and each frame goes through Robolectric's slow path drawing. That is expensive, and it probably also keeps the looper busy during settle. Other helpers lean on the same settling, for example the new result-relay helper that waits on Launcher.settle with fixed limits, so slow frames eat into those limits.

The fix is the framework's own test switch. Calling ValueAnimator.setDurationScale(0f) before the activity is built makes animators jump straight to their end values. I call it through reflection because the method is hidden from the public API. Setting it in open covers every activity opened that way. Pages built directly with Robolectric elsewhere still need a look. A test should open a screen that shows a bottom sheet and check that it settles with the sheet in its final state.